Several helper methods in the Utility class crash or misbehave in edge cases. The HTTP reachability check leaves its connection open after it runs. The network-type check throws on devices that have no mobile radio. The login check throws when no PP instance is available. The text-ellipsizing helper cuts strings at the wrong length. Each of these should handle its case cleanly instead of crashing or leaking.

Each of these is a small, independent defect. checkHttpConnection opens an HttpURLConnection and returns whether getResponseCode is HTTP_OK, but it never calls disconnect, so the connection is left open. I wrap the return in a try/finally that disconnects. That way the connection is released on both the normal path and the IOException path, once the connection object exists. The network-type method calls getNetworkInfo for TYPE_MOBILE and then isConnected on the result. On a wifi-only device that call probably returns null, so I guard it. The wifi info gets no guard here. That may deserve a look, but I leave it alone for now.

The login check casts PPImpl.getInstanceIfValid() and calls isLogin on it directly. Judging by the name, that method returns null when there is no valid instance, so I treat null as not logged in. In the ellipsizing helper, breakText is run on tmpStr, which at that point holds the formatted string. The resulting count is then used in str.substring(0, dd). The count should come from str, the string actually being cut. Otherwise dd can measure the wrong text and possibly exceed str's length. Tests should cover:
- checkHttpConnection on a 200 response and on a non-200 response.
- The network type on a wifi-only device, which should return 0 or 1 without throwing.
- The login check with no valid instance, which should return false.
- An ellipsized result that fits maxWidth and never throws StringIndexOutOfBounds.